The drawer tests only check that tapping the hamburger opens the navigation drawer. Nobody checks that tapping it again closes the drawer. If the toggle breaks, users could be left with a drawer that won't dismiss from the hamburger, and the suite wouldn't notice. The test should confirm that the hamburger opens the drawer on one tap and closes it on the next.

Right now the private helper `click(int name)` does several things. It performs a click on `R.id.drawer_ham`, settles, and walks up the parents of `material_drawer_recycler_view` until it reaches the `DrawerLayout`. It asserts that the drawer is open at `GravityCompat.START`, then finds the item whose `material_drawer_name` text matches the string and clicks it. The open-state check is buried inside the helper and is always asserted to be true. That means no test can tap the hamburger and look for the closed state.

I'll move the tap-and-inspect part into its own helper that returns whether the drawer is open after the tap. I won't add a second helper that asserts closed, because returning the boolean lets callers assert either way. `click` then just does `assertTrue` on that result before looking for the item in the list. In `drawerItemsOpenTheirPages` I'll tap once and expect the drawer open, then tap again and expect it closed. The following `click` call then opens the drawer fresh, so the existing navigation checks still start from a closed drawer. The test pins down two things: consecutive taps alternate the state, and `settle()` between taps is enough for Robolectric to finish the drawer animation. If the close doesn't take hold, the second assertion fails. I'll also need the `assertFalse` import.